Loading images through our Glide helper class is more work than it needs to be. The "goal sign" loaders need a FragmentActivity or Fragment. The single-image variant also needs a second view for the long/wide/gif marker, even where no marker is displayed. Rounded center-crop images need the crop type spelled out at every call. Callers also lack a short way to get a checked GlideUrl from a string. New views in the app need these loads from plain ImageView code with just a view and a URL. The helper class must also keep compiling cleanly where the single-image crop target is handed to Glide.

Today `showImageByGoalSignMore` takes a FragmentActivity, a Fragment, the ImageView and the URL. `showImageByGoalSignOne` takes six arguments, including an extra ImageView for the long/wide/gif marker and the window width. Inside the single-image path, ordinary non-gif images taller than the maximum go into an `OnLoadItemOneImageListener` cropping target; every other image loads straight into the view. `showRoundImage` already takes a crop-type argument, and `checkImageGlideUrl(url, boolean)` already builds a GlideUrl.

I'll add thin overloads that delegate rather than duplicate the loading logic. The short `showImageByGoalSignMore` passes null for the activity and fragment. The short `showImageByGoalSignOne` passes a fresh `new ImageView(imageView.getContext())` as the marker sink, so the marker state goes nowhere visible. `showRoundImageCrop` fixes the type to `IMAGE_CENTER_TYPE_CROP`, and `checkImgUrl` wraps `checkImageGlideUrl(url, false)`. Throwaway views look wasteful, but they let me avoid threading null checks for the marker through the long method. I still need to check how the long forms handle a null activity and fragment. They probably fall back to the view's context, and if they don't, the short overload would fail.

Separately, the `into(...)` call with the cropping listener needs an explicit `(Target)` cast. That's probably because the listener's generic type doesn't line up with what the `DrawableTypeRequest` overload resolution expects. The raw cast keeps behaviour the same, since the same target object is used. A test should confirm each short overload gives the same result as the long form with the defaulted arguments. It should also confirm a tall non-gif image still goes through the cropping target. Finally, it should confirm the single-image overload never throws for a missing marker view.